The share-download flow test checks for the "下载完成，请在相册中查看" toast right after clicking the download button. The download now runs on its own client and thread, so the toast may not be up yet and the test fails depending on timing. The test should wait, within a bounded time, for the download to finish before asserting.

The test types the share URL into url_edit, clicks tv_down, and then asserts straight away that the latest ShadowToast reads "下载完成，请在相册中查看" and that the file at main.videoPath matches stubs/server/www/media/sample.mp4. Because the download runs off the main looper, the click returns before the work is done. At that point the toast is likely missing or stale. Settling once is not enough, since the thread may still be busy.

I'll poll instead. I'll call Host.settle() repeatedly, up to 60 rounds, and stop as soon as the latest toast equals the finish text. The comment will describe the bound as 30 s at most, so each settle round probably lasts about half a second; I should check that in Host. I'm keeping both existing assertions unchanged. If the loop runs out, the toast assertion still fails with a clear message instead of hanging the test. The file comparison then checks that the full download reached videoPath.